The HR design SQL service still builds its SQL text by wrapping dossier numbers and PGP values in `new Integer(...)`. That constructor has been deprecated since Java 9 and is marked for removal, so every build prints deprecation warnings here, and the code will stop compiling on a JDK that finally drops it. I want these call sites, and the similar ones elsewhere in the codebase, moved to non-deprecated forms. The SQL the service sends to the database must stay exactly the same character for character. The goal is a clean compile on current JDKs with no change in behaviour.

Today the service builds every statement with `TString.format`, a placeholder formatter that fills `%1`, `%2` and so on from its arguments. Wherever a number goes into the text, such as `nudoss` in the section count query, the TD11 timestamp update, the TD12 delete and insert and the `$$...00` lookup, or `pgp` in the VALUES clauses, the value is boxed by hand with `new Integer(...)`. The dossier-read method goes further and calls `new Integer(NUDOSS).toString()` to get a string. Nothing is wrong with the logic. The problem is only that the deprecated constructor keeps warning and will eventually fail to compile.

The fix that touches the least is to pass the primitives straight in and let the compiler autobox them. `TString.format` probably takes an `Object...`, since it already accepts a mix of strings and Integers, so an `int` argument becomes `Integer.valueOf(...)` with no other edit. I'm assuming `nudoss` and `pgp` are `int` here, because `new Integer(x)` would also have accepted a String, and I still need to check their declarations. In the read method `NUDOSS` is already an `int` that needs to become a string, so `Integer.toString(NUDOSS)` is the direct replacement. It gives the same decimal text with no throwaway object. I could write `Integer.valueOf(...)` explicitly everywhere instead, but that adds noise for no gain, and autoboxing is what the rest of this cleanup uses too.

The behavioural question is whether anything depends on getting a fresh `Integer` instance. `valueOf` hands back cached instances for small values, so an identity comparison would now behave differently. The values only feed into text formatting, where presumably `toString()` is all that gets called, so the output is the same. I still want to look inside `TString.format` to confirm it doesn't do anything odd with Integer arguments, such as locale-aware grouping that could treat boxed and primitive values differently. Autoboxing a negative or zero `nudoss` produces the same digits as before.

The same pattern exists in other classes, and I'll handle it there in the same pass. In `ClientImpl` the logger's `info("1006", new Integer(...))` becomes a plain `size()` argument. The `error(..., e, new Object[0])` calls can drop the empty array, probably because the logger's parameters are varargs, and that's worth confirming against the `KERNLLogger` signatures. In `WSystem` the driver-version and max-statement-length entries go into the map as autoboxed values. I'll sweep the rest of the project for `new Integer(` so nothing is left behind.

I'm keeping everything else as it is: the statement shapes, the `<QB>`/`<QE>` quoting markers, the placeholder numbering and the existing exception and cleanup paths. Fixing anything beyond the deprecation would mix concerns and make this cleanup harder to review.

For tests, the thing to pin down is that each generated SQL string is byte-for-byte the same as before for representative values. That means a section count query for a known structure, section and dossier number, the three VALUES variants with a known `pgp`, and the `$$...00` select in the read method. A simple check that feeds in a few numbers and asserts the exact strings would catch any formatting drift introduced by the boxing change.